The PIR alarm calls read and write the same endpoints as the PIR channel calls, and the device answers both pages with the same layout. The alarm calls still parse replies into their own alarm-specific config and range classes, and the set call only accepts that type. A config read from one page cannot be passed where the other page's type is expected, and every field has to be kept in two places. The alarm get, range and set calls should work with PirChannelConfig and PirChannelConfigRange. Only the request's page type should tell the device which page is meant.

Right now PirFunction has two groups of calls over three shared PIR paths: range, get and set. The class comment says the groups differ only in the request bean and in the class the reply is parsed into. getPirAlarmConfigRange sends an empty PirAlarmConfigRequest and builds a TypeToken for BaseResponseBean<PirAlarmConfigRange>. getPirAlarmConfig does the same with PirAlarmConfig. setPirAlarmConfig wraps a PirAlarmConfig in a BaseRequestBean and serialises it with a matching TypeToken. So the alarm side carries a parallel pair of models for a reply that has the same layout as the channel reply.

That duplication is the real problem. Two model hierarchies describe one wire shape, and a field added to one can be missed in the other. A caller that has a PirChannelConfig cannot hand it to setPirAlarmConfig. What actually separates the pages is the request, so I want the request to carry that difference explicitly. The request beans get a page_type field: the channel request defaults to "ChannelConfig", and the alarm request extends it and sets "AlarmConfig". Both get calls send a freshly built request, so the default page_type is what reaches the device.

I could instead keep PirAlarmConfig and make it a subclass of PirChannelConfig, which would keep the alarm signatures unchanged. That still leaves a second name for one shape and invites the two to drift. Using PirChannelConfig and PirChannelConfigRange directly is simpler, and it matches what I'm doing in MotionFunction. There the alarm calls move to ChannelMotionRangeBean and ChannelMotionResponseBean. So in PirFunction, getPirAlarmConfigRange returns BaseResponseBean<PirChannelConfigRange>, and getPirAlarmConfig returns BaseResponseBean<PirChannelConfig>. setPirAlarmConfig takes a PirChannelConfig, and every TypeToken follows. I also drop the two alarm model imports and rewrite the class comment and method comments to say the models are shared and page_type names the page.

One edge case is the set call. It posts the caller's config as data and sends no separate request bean. If a PirChannelConfig carries its own page_type, a fresh one probably defaults to the channel page. A config read back from the alarm page probably keeps whatever page_type the device returned. I need to check how PirChannelConfig declares that field and whether the device uses it on set. If it does, a caller that builds an alarm config from scratch has to set the page type itself. Either way, I should not claim the set call sorts this out on its own.

The signatures of three public methods change, so callers of getPirAlarmConfigRange, getPirAlarmConfig and setPirAlarmConfig need updating. Any UI or presenter code that reads alarm-specific getters will break at compile time, which is useful because it flags every place to fix. After that I need to look for remaining uses of PirAlarmConfig and PirAlarmConfigRange. If nothing else uses them, they can probably go. PirAlarmConfigRequest moves to extend the new channel request rather than standing alone.

For tests, the recorder-based config test should pin a round trip. Build a PirChannelConfig from JSON and send it through setPirAlarmConfig, expecting "success". Then check that getPirAlarmConfig returns data whose serialised JSON equals what was sent. The range call should come back as PirChannelConfigRange with the recorded values, such as channel_max. It would also be worth asserting that the two get requests serialise different page_type values, "ChannelConfig" versus "AlarmConfig". That string is now the only thing keeping the two pages apart.